When a login reply lists several devices or groups, a later item can pick up data from the one before it. A device with no states or actions of its own inherits the previous device's, and a group or device group without them inherits the previous group's actions, device groups or states. Separately, each group action's action id, property id and descriptor end up in the wrong fields. The parsed model should show each device, group and device group with only its own actions and states, and each action's ids in their proper fields, so that callers act on the right data.

The SAX parser keeps running collections in fields: states and actions for devices, groupActions and groupDeviceGroups for groups, and groupStates for device groups. The end-element handlers attach these to the current buffer only when they are non-null. That is meant to mean "only if this item had its own container tag", and a device with no actions falls back to an empty list. But the fields are never cleared when a new device, group or devices_group element starts. So once one item has filled them, the next item without those tags finds them still non-null and takes the previous item's collections. For devices this is probably also why the comment says "closed before any actions tag has appeared": it only holds for the first device.

The fix I want is to reset the relevant fields to null exactly where each new buffer is created in startElement. For DEVICE_ROOT that means states and actions, for GROUP_GROUP groupActions and groupDeviceGroups, and for GROUP_ACTIONS_ACTION_DEVICES_GROUP groupStates. Resetting at start keeps the existing null-means-absent logic in endElement untouched. The other option is clearing after each item closes, but that is spread across several close branches and easier to miss. I also update the comments so they say "its own" tag, since that is now true.

The group action setters are separately crossed. The prop_clsid tag currently goes into action_clsid, action_clsid goes into descriptor, and descriptor goes into prop_clsid. Each tag should map to its same-named setter on groupActionBuffer. This is independent of the leak but sits in the same parsing path, and the same test can cover it.

A test should parse a reply with two devices and two groups. The first device has states and one action, and the second has neither. The first group has an action whose devices_groups holds one entry with states and one without, and the second group is bare. Checks: the first device has one action. The second device has empty states and actions, with empty states depending on how the descriptor initialises them, which is worth confirming. The group action's action, property and descriptor values land in their own getters. The first devices_group has one state and the second has null states. The second group has null actions and null devices_groups.